The badge factory's image call only accepts one kind of composer, so newer card faces that work with a different composer type cannot use it. Code written against this factory also expects short lowercase image and icon calls and a default text key, and these do not exist. The goal is to make the factory usable from those callers without changing what an image or icon produces.

Today `RemoteImage` takes a `Composer`. It materializes the modifier through `Layouts.materialize`, starts a reusable node, sets the URL as the current node's `image`, applies the modifier through `Updater.set(ParamKeys.setModifier, ...)` and ends the group. Placeholder, crossfade and content scale are ignored. Card-face code such as `SourceCardContent` casts its composer to `cr0` and draws icons with `PlayerWidgets.Icon`, so `RemoteImage` does not fit those callers. I will change its composer parameter to `cr0`. That only works if `cr0` offers `startReusableNode`, `inserting`, `currentNode()` and `endGroup`, and if `Layouts.materialize` and `Updater.set` accept it. Both still need a look, as do the existing callers that pass a `Composer`. Other new files use `ComposeContext` or `Composer`, so how these types relate has to be confirmed before I rely on them being interchangeable.

I am keeping `RemoteImage` rather than renaming it. Instead I add an `image` method that forwards every argument unchanged, so old and new callers end up with the same node. An `icon` method forwards to `PlayerWidgets.Icon` with the arguments in the same order. `defaults` is simply the `fontFamily` instance, which avoids a second key that could drift from it. Tests should check three things: `image` records the same URL and modifier that `RemoteImage` does, `icon` passes tint, size and flags through untouched, and `defaults` is the same object as `fontFamily`.